The playlists screen can crash, or act on a screen that is already gone, when a server reply arrives after the user has left. A failed playlist load or failed playlist creation that answers late should show nothing. A late successful creation should not open the new playlist.

Right now the load callback's onError calls toastFailure(requireContext(), error). requireContext() throws when the fragment has been detached, so a slow failing GET /api/playlists crashes the app after the screen has closed. The create flow has the same problem. Its onSuccess calls openPlaylist(value) and then load() without checking anything, and its onError uses getString, which also needs an attached fragment. A late reply can therefore start an activity from a dead screen, or crash. I can't just null-check the binding, because only the progress view goes through _binding and the rest needs a live context. For the load error I'll use `context ?: return`. For the create callbacks I'll guard on isAdded, and in onSuccess the guard returns before both openPlaylist and load.

The test should route delayed responses: a 500 for the list and a body for the POST. It should then trigger a create, destroy the activity, and let the delays elapse. It must assert that the POST was actually sent, so the check isn't trivially true, that no activity was started, and that nothing crashed.